Each time the test harness lets the debugged program run to its next class-prepare or breakpoint event, it resumes the whole VM no matter what actually suspended it. This can upset thread suspend counts. Resuming should undo exactly the suspension left by the previous stop.

Right now `await` begins with `vm.resume()`, which decrements the suspend count of every thread. What stopped the program, though, is a particular event set (the start event, a class-prepare or a breakpoint) with its own suspend policy. If that policy suspended only the event thread, or if any thread was suspended separately, the blanket resume gets the counts out of balance. Threads can then run when the tests expect them stopped, or stay stopped after a resume. The fix is to keep the `EventSet` that `await` returns on and call `stopped.resume()` next time, since that resumes according to the set's own policy.

The first call has no previous set, so the guard only resumes when `stopped` is non-null. That means the constructor probably has to record the start event set in `stopped` when it takes it. Without that, the first `await` resumes nothing and hangs, so I need to check that part. Sets that hold neither kind of event go on being drained without resuming, the same as today. A test should hit two breakpoints in a row and check that the stopped thread's suspend count is exactly one at each stop.